Today the Android app ships MaishaPay's secret keys, sandbox and live, and its checkout page posts the secret key straight to MaishaPay along with the public key. The merchant's secret key should not live in the app at all. It should be kept only on the app's own server. The checkout should still reach MaishaPay with every field it needs, and the in-app flow, callback handling and public-key setup should behave as before.

Right now MaishaPayConfig holds SANDBOX_SECRET_KEY and PRODUCTION_SECRET_KEY and exposes getSecretKey(), which picks one of them based on USE_SANDBOX. MaishaPayCheckoutActivity reads that key in loadCheckoutForm and passes it to buildCheckoutHtml. That method writes it into a hidden secretApiKey input on an auto-submitting form whose action is CHECKOUT_URL, a hard-coded MaishaPay checkout address. MaishaPay needs the secret key on that form. So as long as the form goes straight from the WebView to MaishaPay, the key has to be inside the app.

My plan is to have the form post to our own server, which already handles similar steps, as the Braintree checkout endpoint in Constant suggests. I'll add a METHOD_MAISHAPAY_CHECKOUT endpoint built on SERVER_URL and point CHECKOUT_URL at it. The server then adds the secret key and forwards the form to MaishaPay. On the app side, the secret-key constants and getSecretKey() go away, and so do the secretKey parameter and the hidden secretApiKey field in buildCheckoutHtml. The public key, gatewayMode, amount, currency and callback URL stay as they are, so the callback handling in the activity does not change. I'll also update the comments in the config and the activity to describe the new route, including the production instructions that mention pasting the live secret key. The server endpoint itself is outside this app and still needs a look to confirm it forwards the form correctly.

In the subscription screen test, before the callback is driven, I'll check that the page loaded into the WebView has its form action set to the new server endpoint and that it does not contain secretApiKey. That pins down both the new destination and that the field is gone.